The hash and toString helpers used by the model classes have several names for what appears to be the same operation. String folding, for example, is called both mixString and hashWithString. This makes the generated hashCode methods hard to read and check. I want one consistent name per operation across all model classes, with the hash values left unchanged.

In Restriction.hashCode, the fold goes areaIds, then cafeteriaIds and dinnerInMerchantIds through CommonUtils.hashListScaled, then mealplanId through HashUtils.mixString, with the type hash added last. Other classes fold the same way under different names. String folding uses mixString in some places and hashWithString in SpecList. Boolean folding uses mixBoolean, combineBoolean or combineHash. The builder helpers are builderOf and appendBoolean. I am settling on combineString for strings and hashWithFlag for booleans. The builder helpers become startBuilder and finishWithBoolean. I will check in the helper classes that the differently named variants really compute the same thing before I merge them.

This is a rename only, so the argument order, the multiplier of 31 and the fold order in Restriction stay as they are. Every caller has to switch over, including files not touched yet, or the build breaks. A test should check that equal Restriction instances still hash equally. Because of the enum term, it should not compare against fixed hash values.